Starting a global search can crash the server results page if its filter bar has not been created yet while the page counts as visible. A new search should never crash. It should always clear old filters and hide the filter bar when that bar exists, then refresh or wait as it does now.

In onStartSearch the key is saved. If isVisible() is true, the code calls resetScreeningParame() and setVisibility(View.GONE) on globalSearchServerScreeningSearchTabLayout with no null check, then calls onRefresh(). The hidden branch does the same reset, but only behind a null check, and then sets isRequestSuccess to false. So the guard exists on one path only. The page probably sets up that layout lazily, which would let isVisible() be true while the field is still null and cause a NullPointerException.

Rather than copy the null check into the visible branch as well, I will move the reset out of both branches into one guarded block. It then runs whenever the layout exists, whatever the visibility. The visibility branch is left to choose between onRefresh() and clearing isRequestSuccess. One edge still needs a look: onRefresh() may be reached while the view is null, so it needs checking for its own view access. Tests should call onStartSearch before the view exists, once visible and once hidden, and expect no crash. With the view present, filters should reset and the bar should be gone.